The documentation on SectionedListContent is out of step with what the class does. It has a garbled phrase ("a row a shown item"). It says nothing about the item's description in the narrow detail, the bottom padding under the last row, or the trailing slot before the footer. The comment on LostScopedContent still claims it serves sectionedList's content, which SectionedListContent now covers. Readers should be able to trust both comments, so they need to match the real behaviour and parameters.

The class comment on SectionedListContent walks through how the pane is built: the search field, progress bar, error with retry, empty text and rows, then the narrow-layout detail and the tap handling. One phrase has lost a word and reads "a row a shown item". It should say a row for each shown item. The comment also leaves out three parameters the class takes. The narrow detail shows the item's [description] as well as its preview and [detailContent], still capped at [maxDetailHeight]. The list keeps [bottomPadding] below its last row. [trailing] comes before [footerContent] at the end of the pane. I still need to check the constructor and content code to confirm the order. The comment should say trailing then footer only if that is how the pane lays them out.

LostScopedContent's comment lists sectionedList's content as one of the slots it stands for. SectionedListContent now provides that content, so the mention is probably stale. After the fix it names only chevronIcon's content. Before I narrow it, I should search for any remaining place that builds a LostScopedContent for sectionedList. If one exists, that call site should move to SectionedListContent rather than the comment staying wrong.

This is documentation only, so no behaviour changes and no test follows from the wording. If tests already check that the pane renders its trailing and footer slots and pads under the last row, they back up what the new comment says. Otherwise a small check that bottomPadding reaches the list would pin down the claim. I keep the wording in the style the comment already uses, with bracketed parameter names, so KDoc links still resolve.